A script that uses both the MQ functions and the JMS functions against the same queue manager cannot pass messages between them. Text put with mqSendTextMsg should be receivable with jmsReceiveMsg on the same queue, and a JMS text message should come back through mqGetReceivedMsg with the MQSTR format and its text intact. Real queue managers share their queues across both APIs, so scripts that mix the two must behave the same way.

The existing jobs tests exercise the MQ side on its own: connecting with mqGetQueueMgr, sending, reading a reply, and checking mqGetMessageDiagnostics for the format. The JMS side is reached through jmsGetMQConnectionFactory with a queue manager name, host, channel and port, and probably resolves to its own queue store rather than the one that mqGetQueueMgr uses for the same name. So a message put through one API is never seen by the other. Also, a JMS text message probably carries no MQ format, so the MQ side would not see it as MQSTR, and mqGetTextFromMsg might not decode it. I want both APIs to look up one shared queue manager by name, so there is a single set of queues rather than two that are copied between. The name is the natural key, because the MQ call passes the port as a string and the JMS factory takes it as a number.

Message conversion matters both ways. An MQ string message has to surface as a JMS TextMessage so that jmsGetTextFromMsg works. A JMS text message has to be stored with the format padded to eight characters, "MQSTR   ", which is how the diagnostics report it. The test should send in each direction on separate queues, BOTH.IN and BOTH.OUT. It should check the text on each side and the exact padded format. The 2000 ms receive must return the message and not time out to null.